The menu view state's default value builds its empty lists with a helper from `app.menu`. This ties the catalog state to a menu-module utility when the immutable collections library already provides empty persistent lists. The default should build its lists from the library directly, with the same empty contents and the same computed flags.

Today `MenuViewState.DEFAULT` imports `itemListOf` from `app.menu`. It uses it for the empty `categories`, `dishes` and `promos`, and twice inside the `showSpaceBeforeDishes` expression. The fields are typed as `ItemList`, which is an alias for kotlinx's `ImmutableList`. So the library's own `persistentListOf()` fits them directly, and the dependency on the menu helper is not needed. I am swapping every call site for `persistentListOf` and replacing the import. I am not writing a local wrapper, because a wrapper would just recreate the indirection.

The `showSpaceBeforeDishes` expression stays as it is, only with the new builder. The first element of an empty `TitledItem` list is null, so `!is RawItemStyle` is true and the flag stays true either way. Other files are also moving to typed `ItemList<...>` fields, such as `BasketScreenState`. Whether `itemListOf` still has other callers needs a check. A test should pin `DEFAULT`: empty categories, dishes and promos, and `showSpaceBeforeDishes` true.